The category-cache code in the repositories has drifted apart. The same operations go by different names, and the cache storage helpers are called in several different ways. The Select repository should follow the agreed names for saving, loading and clearing its cached categories, and take its category model from the model package. Behaviour must stay exactly as it is today.

Today `SelectRepositoryImpl` overrides `updateCategoriesCache` and `getCategoriesCache`. It clears the key through `cacheStorage.remove` and reads it through `cacheStorage.getAsFlow(...).first()`. `SelectCategory` is imported from a bare `select` package. The cache storage API is being aligned: removal becomes `delete`, and the flow-returning read becomes `getOrNull`. The Select repository interface is probably moving to `updateCategories` and `loadCategories`. Because of the `override`s, this file stops compiling unless it follows all of these. Sibling repositories are being renamed in the same pass. So this is a mechanical alignment, not a change in logic, and I won't add compatibility shims or keep the old names around.

The behaviour has to stay the same. `updateCategories` still calls `clearCategories` before writing, so a failed save is only logged and leaves the key empty, not holding the old list. `loadCategories` still decodes with a nullable serializer, so a cached JSON null reads as null, the same as a missing entry.

Callers of the old names and the interface declaration still need a look so everything compiles together. A test should pin down these cases:
- saving then loading returns the list;
- clearing then loading returns null;
- a stored JSON null loads as null.